In the meet feed, liking or unliking several posts quickly goes wrong. If I tap the like button on one post and then on another before the first request comes back, the first post's like button can stay disabled. The toast and the like count change can also be applied in the wrong direction. Each like or unlike should re-enable its own button and update its own row correctly, however many requests are in flight and in whatever order they finish.

Right now the click handler keeps the tapped ll_like view in a single field, linearLayout, and disables it. It stores the requested new state in a single field, isPraise, then calls mPresenter.getRaise with the position. onRaise re-enables whatever linearLayout currently points at and reads isPraise to choose the toast and whether to call notifyPraiseNumIncreased or its counterpart. Both fields are shared across taps. A second tap on another row overwrites them before the first response arrives. The first response then re-enables the second row's view and uses the second row's direction. The first row's view stays disabled for good.

I want the state tied to the position, since onRaise already receives one. The tapped view goes into a SparseArray keyed by position. onRaise looks it up, removes the entry, and re-enables it. For the direction, I'll stop keeping a second per-position map. The row's stored isPraise isn't changed until a successful response, so in onRaise I can take the inverse of mAdapter.getData().get(position).getDynamic().isPraise() as the requested state. The click handler computes the same inverse when it sends code 1 or 2. I'll keep the old field assignment in the click handler, since it still picks the server code, and update its comment to match. The old linearLayout field stays too, because other code may use it; that still needs checking.

There are edge cases. The same row can't be tapped twice while its view is disabled, so one entry per position is enough. If the adapter data shifts between request and response, position may point at a different row; that was already true before. A test should fire two like requests on different rows, complete them in reverse order, and check that both buttons end up enabled and each count moves the correct way.